The binder contract for the audio playback service is named AudioService2. That name reads like a leftover second version and does not follow the usual I-prefix naming for binder interfaces. Every client and test refers to it. Give it a clear interface name without changing its wire identity, so existing peers keep working.

AudioPlayerTestActivity imports AudioService2 and, in onServiceConnected, turns the IBinder into its appState with AudioService2.Stub.asInterface. AudioPlayerActivity, PlayListEditActivity, TestFiles.bindAudioService and AudioServiceTest do the same. The interface file says the wire token DESCRIPTOR is not derived from the Java type name. So I can rename the interface to IAudioService and point its Stub, its Proxy and defaultImpl at the new name, and the transaction codes and descriptor string stay untouched. That is why I rename rather than add a new interface next to the old one or keep an alias. Either of those would leave two names for the same contract.

In this activity only the import and the asInterface call change. The appState field's declared type probably needs a look too. I also want to tidy the wording of the descriptor comment. A grep for any remaining AudioService2 references, including Kotlin files, is still needed. The existing Robolectric tests in AudioServiceTest bind through the renamed Stub, so they should keep passing. Their passing would show local binding and the notification behaviour are unaffected.